On the teacher commenting screen, picking a date refreshes the comment list, but after leaving and coming back the list reloads for the date that was current when the screen first opened, not the one just chosen. Returning to the fragment should keep showing comments for the most recently selected date, so teachers don't lose their place or comment against the wrong day.

In CommentingFragment, the date field is read once from TeacherCommentingActivity.currentDate. The dateReceiver handles "refresh.yiyue.commentingfragment" by pulling the "date" extra into a local variable that shadows the field and passing it straight to loadComments. The field never changes, so onResume always reloads with the first value. The fix is to assign the extra to the field and keep passing it to loadComments, so that a later onResume picks up the last choice. The field's doc comment has to say this instead of the old behaviour. One edge case: the comment in the receiver notes that a missing extra gives null. Now that null would also replace the stored date and be reused on resume. I need to check whether any sender broadcasts without the extra.

I also want the receiver's registration to follow the view rather than the attach. Right now onAttach registers it on the host activity. I'm moving that into onCreateView, next to the setProgressBarVisibility call and before listView and adapter are set up, so the receiver is tied to the view that loadComments fills. I still need to check where dateReceiver is unregistered, so that registration and unregistration stay paired and a recreated view doesn't register it twice. A test should send the broadcast with a date, call onResume, and assert that loadComments receives the broadcast date, not the initial one.